Many screens that load a bitmap from a stored file close the input or output stream in the same way. Each one has its own nested null check and try/catch in a finally block. This repeated code is noisy and easy to get subtly wrong. I want a single shared way to close a stream that behaves exactly as the copies do today.

Today VisualMotorSkillView opens a FileInputStream and decodes the background. Its finally block checks whether in is null, calls close, and prints the stack trace of any IOException. ConnectDotsView, DisplayImagePopWindow, AnalogyActivity, FindDBPicActivity, NumberMemoryActivity, FindHiddenShapesActivity and ConnectTypeTwoLayout repeat the same block for their input streams. ChooseBaseActivity does the same for its output stream fo. I'll move this into one static helper in the util package that takes a Closeable, so input and output streams both fit. The helper skips null, which covers a failed open, and only logs a close failure, so behaviour stays the same.

In each caller, the finally block becomes a single call to the helper. The java.io.IOException import is dropped where it was only used for the close. ChooseBaseActivity still catches IOException elsewhere, so it keeps that import. A test should check that a null stream is a no-op, that close is called exactly once, and that an IOException from close is swallowed and not rethrown.